Several places in the app pass raw magic integers where Android or library constants exist. One example is a literal -1 for white text on the modify button in AddTimeSlotAdapter. These values are hard to read and rely on explanatory comments. They should be replaced with named constants, without changing behaviour.

In AddTimeSlotAdapter, when the current time falls inside the slot's citStar/citEnd window, the modify button gets the brn_lanse background. It is then given text colour -1 and enabled; a comment explains that -1 is opaque white. The value is correct, because all ARGB bits are set, but a reader has to decode it. Color.WHITE has the same int value, so using it keeps the rendering identical and makes the comment redundant, so I drop the comment. The file needs an import of android.graphics.Color, and I should check whether one is already present.

The same cleanup runs across other files: a background colour, a measure spec mode, a camera facing id and video player states all become named constants. Each substitution must keep the exact int value. A test of the enabled branch can pin the tv_modify text colour to 0xFFFFFFFF.